In the invite-member list, a refresh to page 1 sends no request while a later-page load is still running. The list is cleared and shows its refreshing state, yet it never reloads fresh data. A stale older reply can also land on the list. A refresh should always fetch page 1, and only the current request's reply should count.

Right now the loading method starts a new ApiTask only when task is null or not running. It says so itself: while a task runs, a call only updates page. For a pull-to-refresh that is wrong. The page-1 branch clears the data and calls setRefreshing, but no request goes out. The running later-page reply then fills the emptied list. So I let page == 1 always create a new task. Later pages keep the one-at-a-time rule. That makes overlap possible, though: the old task's onResponse can still arrive.

Since buildRequest reads page late, I cannot tell replies apart by page number. Instead, each MembersCallback captures the fragment's task when it is created, and onResponse returns early if that task is no longer the current one. The same capture-and-compare fits the sibling list and search fragments, so the pattern should match across them.

A test should pin down two things. First, a refresh during a running later-page load sends a fresh request. Second, the superseded reply leaves the list untouched.